The type that identifies context-help entries is called `HelpTopic`, but it really serves as a key for looking up help IDs, and the name is misleading. Panels, pages and factories should refer to it under a name that says it is a help-ID key, without changing which help entry each screen opens.

The low-frequency credential panel passes `HelpTopic.ONLINE_RFID_LOW_FREQUENCY` to its `CredentialConfigPanel` superclass. Every other panel, wizard page and factory uses the same type in the same way: as a key to a help ID. Once the type itself is renamed to `HelpIDKey` in `com.assaabloy.stg.aperio.pap.app`, this file will no longer compile. So I swap the import and the constructor argument and keep the same constant, which means the panel still opens the same help entry.

I am doing a straight rename rather than keeping `HelpTopic` as a deprecated alias. An alias would leave two names for one concept. Each file needs only its import and references updated: constructor calls, abstract methods like `getDialogType`, and factory parameters. Other callers and the base panel classes probably need the same edit, so I still have to check them. Constant names stay the same. Compiling the project is the main check, and any test that maps a panel to its help key should still pass unchanged.